UpdateStateCoroutine, the coroutine that adjusts the dismissState selection, does not follow the normal Kotlin coroutine shape. It uses a raw Function2. It writes its fields before calling the superclass constructor, which Java does not accept. Its factory method has an unclear name, `q`, with the continuation passed first. I want it to compile and to line up with the SuspendLambda contract the runtime expects, the same way the other coroutine classes in this area are being cleaned up. Its selection behaviour must stay exactly as it is.

At present the constructor assigns isCompact, type, isSearching, isReadOnly, uiState, allTypes, excludedTypes, dismissState and keepOpenTypes, and only then calls super(2, continuation). That is not valid Java, so the call to super has to come first. invoke routes through `q(Continuation, Object)`, which overrides nothing SuspendLambda declares by that name. The kotlin runtime's hook is create(Object, Continuation), and SuspendLambda probably reaches that hook through its own createCoroutine path. So I rename `q` to create, swap its parameters to match, and have invoke call create with the scope first and the continuation second. create keeps returning a fresh UpdateStateCoroutine that carries the same captured values. I also parameterize Function2 as Function2<Object, Object, Object> so the invoke override lines up with the erased interface without a raw type.

I deliberately leave invokeSuspend and the selection rules alone: compact layouts only select ONBOARDING, and every other rule applies to wide layouts only. Only the coroutine plumbing changes. InitialValueSetter, JobToggleCoroutine and DelayedActionCoroutine get the same treatment, so the pattern stays consistent. Any remaining callers or subclasses that use `q` probably still need a look. A test should build this coroutine, run invoke with a scope, and check that it returns Unit. It should also check that dismissState comes out as before for compact and wide layouts, and that create returns a distinct instance with the same captured fields.